The course-column and related tests still expect counts and names from the old mock backend data. The test server's seeded data has been reworked, so these expectations no longer match what the pages actually load. The assertions need to reflect the current dataset so the suite checks real behaviour again.

The course-column test waits for three courses after clicking the second tag, expects "无线网络部署" first, and expects the list to stay at three once load-more reports "暂无更多数据!". With the reworked mock data that tag probably returns five courses, so the wait never finishes. The first name, the selected-tag check and the visible refresh layout should still hold. Sibling tests have the same issue: MapDetailsTest waits on the same column count, and the study, teacher, search and knowledge-map tests use old sizes and names. They all move together.

I'm updating the expected numbers rather than trimming the fixtures back, because the new data is what the other tests now rely on. The test should pin two things: the filtered page size after the tag click, and that a later load-more adds nothing and leaves the same size. That keeps the end-of-data path covered.